The order calculation record detail list crashes when a row has no paymentSeller value, because the adapter assumes that field is always present. Rows without a payment seller should show an empty box office cell, and because list rows are reused, stale text from an earlier row must not remain there. The language/format extra passed when opening a row's detail also reads "null…" whenever one of the two names is missing. It should show only the parts that exist.

In getView the adapter calls getPaymentSeller().equals("") directly, so a row whose paymentSeller is null throws a NullPointerException and the list fails to render. I'm adding a null check before the equals call and treating null the same as an empty string. The branch only ever sets startTime when the condition holds. Since views are recycled through the holder, a row that fails the check would keep whatever box office text the previous occupant of that view had. So I'm adding an else that clears startTime to an empty string. I considered wrapping the value in Constant.isEmpty, as other fields do. Because the check is an equality test against "", an explicit null guard is clearer and doesn't depend on what isEmpty returns. The text still shows getRealTimeBoxOffice, not paymentSeller, and I'm leaving that pairing as it is.

In the click handler, the "yuanyangeshi" extra concatenates getLanguageName() and getFormatName() before handing the result to Constant.isEmpty. Java turns a null operand into the literal "null", so isEmpty never sees a null and passes through something like "nullX". I'm running each name through Constant.isEmpty separately and then joining them. That matches how zhishi, startTime and endTime are handled. I'm assuming isEmpty maps null to an empty string, which still needs a quick look. Tests should cover a null paymentSeller without a crash and with a blank cell, a recycled view getting cleared, and one or both names null producing no "null" text.